The program wrapper's binding methods have unreadable names (E, X0, T0, g0, C0), and the double and blob binders take the value before the index. That makes them easy to misuse. They should carry the standard SQLite binding names with the index first, and the wrapper should be able to clear bindings.

Right now FrameworkSQLiteProgram implements SupportSQLiteProgram with opaque names. E binds a string, X0 a null and g0 a long, all index first. T0 and C0 take the value first and the index second, and the doc comments exist only to warn that the arguments are swapped before being passed on to the framework program. That flipped order is a trap, and the comments are the only thing guarding against it. I'm renaming the methods to bindString, bindNull, bindDouble, bindLong and bindBlob. bindDouble and bindBlob take (index, value), like the framework program they delegate to, so the swap comments can go. I'm also adding clearBindings, which forwards to program.clearBindings.

Since these are interface overrides, SupportSQLiteProgram has to declare the same names and order. FrameworkSQLiteStatement needs the same renames, and every caller has to switch too, the insertion and update adapters in particular. Those callers pass doubles as (value, index), and they would not compile after a plain rename, because Kotlin does not widen the Int index to Double. So each T0 call site needs its arguments swapped by hand. A test should bind a double and a blob at a known index and read them back, to pin the argument order.